Logging out from the player screen does not fully end the session. The SDK still treats the player as signed in, the float window stays visible, and later calls such as logout or pay do not report "用户未登录". Logout should leave the SDK cleanly signed out. Alongside this, the auto-login screen should plainly show and sign in the stored account that triggered it, without a hidden detour to the login screen.

Today AutoLoginView reads the local accounts through SdkManager.getInstance().userDao and guards against a null DAO or an empty list. It calls getAll() twice to do so. If no account is found, it shows " 正在自动登录..." with no name and, on post, falls back to registry.addListener(new ViewOperation(ViewType.Login)). By the comment in the code, this screen opens because the latest local account has its auto-login flag set. That means an account should always exist when the view is built, and the fallback only hides a routing mistake behind a quiet jump to the login screen. I want the view to take getAll().get(0) once and always call login with that account's username and password. Both ViewOperation and ViewType then become unused imports. The catch is that an empty list or null DAO would now throw, so the code that opens this screen probably needs a look to confirm it checks that a stored account with auto-login exists first.

The real logout fix lives elsewhere. LogoutConfirmListener should reset currentUser to a fresh CurrentUserBean and hide the FloatWindowManager before calling sdkListener.logout(). Tests should pin two things. After confirming "注销", the float window is no longer shown. A second logout call then reports "LOGOUT_FAILED 用户未登录". An auto-login test should see the stored username followed by " 正在自动登录..." and a completed login.